The settings sheet is out of step with the rest of the app. Profile and preference data is now carried as kotlinx.serialization JSON objects, the UI state's in-flight flag and many shared screen helpers, callbacks and chip and button labels have new names, and the location action row's signature has changed. The sheet still refers to the old types and names, so it no longer builds with everything else. It needs to use the current ones while behaving exactly as before: same toggle defaults, same disabled-while-busy behaviour, same language chips, rows, buttons and callbacks.

The sheet gets its preferences as a `p6.v_2` and reads two booleans from it through `SettingsJson.getBoolean`. For "incognito" the fallback is false and for "discovery_enabled" it is true. One `enabled` flag, taken from `!uiState.loading`, gates both toggles, the action row and the two bottom buttons. Each callback except `onCheckUpdates` is cached through `composer.K()`/`g0`. The toggles use `SettingToggleLambda` with index 1 or 2. The language chips use `LanguageSelectLambda` with index 0 or 1. The action row uses `ViewModelCallback` and export uses `ViewModelActionLambda`. Rows are drawn through `DiscoveryScreens.SettingsToggleRow` and `SettingsIconRows`. The labels come from static fields on `LocationUtilsKt`.

The other screens have moved on. `DiscoveryScreens` now reads `uiState.me` as a `kotlinx.serialization.json.JsonObject` and checks "interests" against `JsonArray`. Its composables are built from the renamed classes, such as `MatchComposable` and `app.data.ActionLambda`. This file still names the old JSON type, the old helper, the old state field and the old helper classes, so it is the piece holding the build back. The need is consistency, not new behaviour.

I will keep the work narrow and change only types and references, leaving the control flow as it is. Concretely:
- The field, the constructor parameter and the local `prefs` become `JsonObject`.
- The boolean reads go through `JsonKt.getBooleanOr` with the same keys and the same fallbacks, false and true.
- `enabled` comes from `uiState.busy`.
- The cached callbacks become `UriFlagCallback`, `SetLanguageAction`, `TwoArgLambda` and `ScreenActionRunner`, keeping the same index arguments. This matters because the index is probably what selects the behaviour inside each class.
- The row helpers become `statusRow` and `labelRow`.
- The divider and muted colours become `MutedColor` and `colorMuted`.
- The chip and button labels become the `getLambdaKey37` to `getLambdaKey40` getters, each in the same position.

I could instead have added an adapter that turns the new JSON object back into the old type. That would keep a second representation alive just for this screen, and the rest of the app has already dropped it.

The one spot that is not a plain rename is the action row. It used to be `SettingsActionRow(enabled, callback, composer, 0)`. The current entry point is `RequestLocation(enabled, Function2)`, so I have to cast the cached `q5.e_2` to `Function2`, and the composer and the flag argument are no longer passed. I still need to check that `q5.e_2` really is a `Function2` at runtime. I also need to check that `RequestLocation` can run correctly without a composer passed in, because dropping it changes how that row is composed. If it turns out to need the composer, the call has to change.

The details the old code relied on stay as they are. The remember keys stay as they are: `composer.h(viewModel)` for the viewModel callbacks and `composer.f(languageChange)` for the chips. The passport, privacy, terms, safety and secondary callbacks are still cached only on the empty marker. `onCheckUpdates` is still passed straight through with flag 0. The "FindMe 0.3.0-pilot" literal, the two `composer.p(true)` closes, and the divider calls with 384 are untouched.

A test should pin down a few things. The incognito toggle must read as off and discovery as on when the keys are missing, and both must follow explicit JSON booleans. Every toggle, the action row and both buttons must go disabled while `busy` is true. The German and English chips must be selected according to the language code and must call back with the right index. The action row must still fire its callback through the new entry point.